The main screen's view binding exposes its views under single-letter names such as g and h, so tests and harness code have to guess which letter is the song list or the mini player. I want each view reachable by a name that says what it is, so that this code reads clearly and stays maintainable.

Right now AppHost grabs the song list from main.get().binding.g and prints the mini player using binding.h. Those letters say nothing about the views. The tests do the same thing: e stands for the empty screen, f for the fab, i for the subtitle, l for play/pause and m for the title. The binding class that goes with activity_main is being replaced by one with descriptive public fields such as list, miniPlayer, emptyScreen, fab, titleView, subtitleView and playPauseButton. Every caller has to switch to the new names at the same time, or it won't compile.

In AppHost the only change is two renames, g to list and h to miniPlayer. The waitFor condition on the adapter's item count and the downloading flag stays exactly as it is, as do the measure and layout calls. It's a rename with no change in behaviour. The existing screenshot and list tests pin that down, since they need to keep passing unchanged apart from the field names. Whatever else reads MainActivity's binding fields probably still needs a look.